The mixed string/bytes list stores and hands out its bytes as the project's own byte-sequence types. Everything around it, including the string-list interface it implements, expects the protobuf ByteString from Kotlin's internal protobuf runtime. Callers that add or read bytes cannot pass ByteString values straight through, and the list's read-only views are of a different type from the one the interface uses. I want the list to accept, cache and return that ByteString directly, and to use that runtime's own helpers. Behaviour must stay the same: lazy conversion, caching only valid UTF-8, and defensive copies.

Today MixedByteStringList keeps each element as a String, a ByteSequence or a raw byte[]. getByteStringAt turns a String into a LiteralBytes by UTF-8 encoding it. It turns a byte[] into a LiteralBytes over a fresh copy of the array. When the result is a different object from the stored one, it writes the result back into the backing ArrayList, so later calls return the same instance. get works the other way. It decodes a ByteSequence with toUtf8String and caches the String only when isValidUtf8 is true. It decodes a raw array and caches it only when Utf8Checker.scan(0, length, bArr) returns 0. remove and set decode without caching. addByteString takes a LiteralBytes, and EMPTY and asBinaryList use ReadOnlyStringList.

The underlying need is type agreement. The StringListView contract probably declares getByteStringAt and addByteString in terms of Kotlin's internal protobuf ByteString, and code that consumes this list works with that type. Keeping a parallel ByteSequence hierarchy forces conversions at every boundary. It also means a ByteString added from outside would not pass the instanceof checks and would be cast to byte[]. So I am switching every mention to kotlin.reflect.jvm.internal.impl.protobuf.ByteString and using Internal for the empty byte array and for UTF-8 validation. The read-only wrapper becomes ReadOnlyStringListView, which is the type the rest of the code uses for these views. I am not writing an adapter that wraps ByteString in ByteSequence. That would keep two representations alive and would break the identity caching, because every call would allocate a new wrapper.

The conversion logic itself stays as it is. String elements become ByteString.copyFrom over the getBytes("UTF-8") result. Raw arrays are still copied by hand with System.arraycopy before the ByteString is built, so later changes by the caller to the original array cannot reach the stored bytes. copyFrom copies again, which makes the manual copy redundant. It is harmless, though, and I would rather keep the explicit defensive copy than depend on an implementation detail. The unused empty locals read ByteString.EMPTY and Internal.EMPTY_BYTE_ARRAY the same way the old code read its equivalents. The UnsupportedEncodingException handling keeps its "UTF-8 not supported?" message.

The edge case I care most about is invalid UTF-8. For a ByteString element, get still decodes with toStringUtf8 but replaces the element only when isValidUtf8 holds. The original bytes therefore survive a read that would otherwise replace malformed sequences. For raw arrays, Internal.isValidUtf8(bArr) takes the place of the scan-returns-zero check. I should confirm that both accept the same inputs, including empty arrays and truncated multi-byte sequences at the end. The byteString != obj identity check also still holds: an already-stored ByteString is returned as-is and is not written back.

Beyond this class, everything that calls addByteString with a LiteralBytes, or reads EMPTY or asBinaryList as ReadOnlyStringList, has to move to the new types. The interface and the view class need to agree on the signatures. The old ByteSequence, LiteralBytes, ByteArrays and Utf8Checker types may become unused. Whether they can go depends on other callers, which still needs a look.

Tests should check the following. A String element converted by getByteStringAt yields its UTF-8 bytes, and a second call returns the identical instance. A byte[] element is converted from a copy, so changing the caller's array afterwards changes nothing. An added ByteString comes back unchanged from getByteStringAt and decodes through get, remove and set. get on invalid UTF-8, whether ByteString or raw array, returns the decoded text but leaves the element as bytes, while valid input is replaced by the String. EMPTY and asBinaryList return the read-only view over the list.